Scrolling to the bottom of my meetings list loads more rows, but when a page request fails the list gets stuck. A loading row stays at the bottom and further scrolling never loads anything again. Also, if I reload or change the status filter while a page is still loading, the late page can be appended onto the new list, mixing in rows from the old query. An empty or missing response body can also crash the screen. Pagination should recover from failures, ignore results that no longer apply, and survive empty responses.

Right now `loadMore` enqueues an OkHttp call. Its `onFailure` only prints the stack trace. The only place `isLoading` goes back to false is the end of `loadMoreToUI`, and the comment there admits that a failed request never reaches it. So one network error leaves `isLoading` true for good and pagination stops. The placeholder row that is probably added at the bottom before the request also stays. `onResponse` calls `getResponseBodyString()!!` and then indexes `_dataStr[0]`, so a null body or an empty string throws on the OkHttp thread.

The second problem is ordering. `updateUI` clears the adapter for a full fetch, but nothing ties an in-flight page to the query that started it. A page response that arrives after a reload gets appended to the fresh list. Cancelling the call is one option, but a response already being parsed or posted to the UI thread could still get through. Instead I'll keep a `pageCall` field holding the current page request. When `updateUI` clears the list, it sets `pageCall` to null and resets `isLoading`. Every callback then checks `call === pageCall` on the UI thread before touching anything. A stale callback is simply dropped, and the check happens on the same thread that mutates the adapter and the field, so it can't race.

On failure, if the call is still current, I clear `pageCall`, remove the last group (the loading row) and set `isLoading` to false. I also take 20 off both `startRowIndex` and `endRowIndex`, because `loadMore` probably advances them by 20 before the request, and the next scroll should retry the same range rather than skip it. I should check that this matches how `loadMore` actually steps them. Successful and empty pages go through one small `deliverPage` helper. It does the same identity check and then calls `loadMoreToUI`, which still clears `isLoading` itself, so I'll reword that comment. For the body I'll fall back to `""` and use `startsWith('[')`, so empty or null bodies count as an empty page, just like non-array and malformed bodies already do.

Tests should pin down four things. After a failed page, `isLoading` is false, the loading row is gone and the row indices are back where they were, so the next scroll asks for the same range. A page that completes after `updateUI` adds nothing to the new list. An empty body gives an empty page instead of a crash. A normal page still appends and clears `isLoading`.